A named configuration (control center) can already report its remote agent location, but nothing reports the location of its runtime repository. Runtime services need to find which runtime repository a configuration points at, so the configuration should expose that location, or null when none is named.

Today CMPNamedConfiguration answers getRemoteAgent by reading a raw property and resolving it through WBEnvironmentHelper.getLocationByNameOrUOID, returning null when the property is unset. There is no equivalent for the runtime repository, even though the configuration carries a RUNTIME_REPOSITORY property. Callers that want to match a connected runtime against the active configuration, or check whether locations are registered there, have no way to reach that location from the configuration.

I mirror getRemoteAgent: read RUNTIME_REPOSITORY with getRawPropertyValue and resolve it by name or UOID, so both stored forms work and a missing value yields null instead of an exception. The accessor also has to be declared on the WBNamedConfiguration interface so callers can use it through the SDK type. A test should check three cases: an unset property returns null, a UOID resolves, and a plain name resolves to the same location.